The Player's experience counter and level-up threshold go by misleading names, hitProgress and hitTarget, and are fed through addHitProgress. They have nothing to do with hits. They hold experience gained toward the next level and the amount needed to reach it. Anyone reading the level-up logic or the kill-reward code is misled. The names should say what the values mean, with no change in behaviour.

In Player, hitProgress builds up through addHitProgress. That method also posts a Notice of type 2, which the tests check as "经验+N". The stat-building loop stores hitTarget from the same cubic formula it uses for stats, for index 11. In paint, once hitProgress reaches hitTarget, the counter resets and attrs[0] goes up. So these are plainly experience and the experience needed for the next level. I'm renaming the fields to experience and nextLevelExperience and the method to addExperience. I'm not adding a wrapper or an alias. The fields are public, and keeping the old names alongside the new ones would keep the confusion alive.

This is a pure rename, so the comparison, the reset to zero, and the notice for positive amounts all stay exactly as they are. Every caller has to be updated. Minion's death case passes props[14] into the method, FightTest reads the fields and calls the method, and PlayerCallsTest calls the method. I'll search the project for any other uses of the old names. The existing tests already cover the behaviour: a kill adds 20 experience, and adding nextLevelExperience raises the level to 2. They only need their references renamed.